If the user leaves the splash screen before the ad finishes loading, for example by pressing back, the main screen still opens later on its own. Leaving the splash screen early should just leave: no delayed navigation to the main screen afterwards.

Right now Splash_Screen schedules its delayed paths with a fresh new Handler() each time: one in onAdFailedToLoad and the 10-second fallback. Each is guarded only by canNavigate, which is cleared when some path navigates. If the user backs out or the activity is destroyed first, nothing clears canNavigate and nothing cancels the posted runnables. So the fallback still fires after destruction and starts MainActivity over whatever the user went to. Checking isFinishing inside each runnable would patch it, but the runnables would still hold the dead activity until they ran. I'd rather keep one Handler field, post both runnables through it, and in onDestroy set canNavigate to false and call removeCallbacksAndMessages(null). Clearing the flag also covers an ad callback that might arrive late, as long as that path checks canNavigate too. That still needs a look.

The test should run with no active network so the ad load fails. It should build the activity, press back, then pause, stop and destroy it. After idling the main looper for 10 seconds, it should assert that no activity was started.